Every Robolectric test class in the weima test suite repeats the same scaffolding. Each one has a `setUp`/`tearDown` pair that builds and closes the app driver, its own copy of a `name(Activity)` helper, and ad-hoc code for reading a list row's text, creating a code for a status, scanning as a user, or waiting for an alert. The copies have started to drift. Adding a new test means copying this boilerplate again. The shared driver should own these chores so the test classes read as the scenarios they describe.

In this test class there is a private `AppDriver` field. A `@Before` method creates it and an `@After` method calls `app.close()`. The class also has a private static `name(Activity)` and a private `code(status, tag, extra)` that calls `/weima/barcodes/create.json` as "author6" with type and wtype fixed at "1". The comment-list check in the status test casts the list view, asks its adapter for row 1, finds `txt_comment`, casts to `TextView` and reads the text. The other test classes (scan, make-code, user page) each hold their own slightly different versions of the same pieces: `name`, `row`, `rowText`/`count`, `scanAs`, the alert wait through `ShadowAlertDialog`, and the steps to reach the timeline.

The need is duplication, not a bug. The lifecycle is the same in every class, and that is exactly what a JUnit rule is for. So I make `AppDriver` a rule. It can set up before each test and close afterwards, and each class replaces its field and the two annotated methods with a single `@Rule public final AppDriver app`. The field has to be public for JUnit to accept it. Everything that does not touch instance state becomes a static helper on the driver: `name`, `row(View list, int position)` and `text(View row, int id)`. Tests import them statically, so the call sites stay short. Taking the list as a `View` lets the helper serve both `ListView` and other `AdapterView` uses. Where a row is needed, the test just passes `app.view(id)`.

Code creation moves onto the driver as `code(account, wtype, content, tag, extra)`. I make the account and wtype parameters rather than fixing "author6" and "1" as this class did. The user-page test creates codes as whatever account it is given, so a fixed author would not fit it. This class passes "author6" and 1, and an empty extra where it used to. The result should still be the parsed JSON object, because callers read `content` and `id` from it. The user-page test used to send no `extra` at all and now sends an empty one. I should check that the server treats the two the same.

Other files need matching helpers: `scanAs` returning the whole response, `preview()` for the camera surface setup, `alert()` wrapping the dialog wait, and `openTimeline(account)`. Their now-unused imports also have to go. In this file that means `Activity`, `TextView`, `After` and `Before`. I also need to confirm that no test still calls `app.close()` itself, since the rule now closes the app.

There is no new behaviour to test. The existing scenarios are the check: they should pass unchanged. That shows the rule really tears down between tests, with no server or activity state leaking from one test to the next. It also shows the shared `row`/`text` helpers return the same strings, for example "好图" at row 1 of `listview_comment`.